The instrumented UI test methods carry short coded prefixes in their names, such as a11, a12A, m2m3 and f5, which probably come from an old requirements numbering. The codes no longer help: they are inconsistent, several tests share one code, and a reader has to decode them before the behaviour-describing part of the name. The test methods should be named only for the behaviour they check, so test reports and the source read plainly. No test's steps or assertions should change.

In this profile test class, each test method starts with a coded prefix followed by a camel-case sentence, for example a11ExhibitorLogsOut, a12AValidLandlineIsSavedAndAnInvalidOneRefused and a11ALandlineIsCheckedSavedAndShownAgain. The same pattern runs through the meetings, favourites and catalogue test classes, with prefixes like m5, f6 and c3. Codes repeat: three profile tests start with a11 and two meetings tests start with m5. Some codes also run straight into a word that begins with "A", so a12AValid reads like a sub-item "12A" and not like the sentence "a valid landline…". The codes carry no meaning that the rest of the name doesn't already give.

I'll drop the prefix and keep the descriptive remainder untouched, so a11ExhibitorLogsOut becomes exhibitorLogsOut. I'm not inventing new names, because that widens the change and invites debate. The one thing to watch is the "A" words: after stripping, aValidLandline… and aLandlineIsChecked… must still read as sentences, and they do. I also need to check that no two methods in the same class end up with the same name after stripping. The profile names don't collide, and I should confirm the same in the other classes.

Nothing should depend on these names, but I still need to check a few places. Any ordering annotation such as name-ascending method sorting would change the run order, so I need to look for one. The same applies to any filter, suite or script that selects tests by name. The method bodies stay exactly as they are, so the existing assertions keep covering the same behaviour, and no new test is needed.